The home screen's menu dispatch mixes the plain "open a screen" entries for the profile and previous jobs in among the day-workflow actions such as ending the day. Group them at the end so the handler is easier to read and maintain, with no change in behaviour.

The click handler in HomeActivity is a `when` over action strings. The "ShowProfile" and "PreviousJobs" branches sit between "MyDailyTimeEvents" and "EndDay". They just start ProfileActivity and JobHistoryActivity, while the branch after them opens a confirmation dialog that calls into homeViewModel. Moving the two navigation branches after the last dialog branch puts the account and history shortcuts in one place at the bottom. I am not pulling them into a separate function or lookup map, because the other navigation branches already use the inline `startActivity(Intent(...))` form and a one-off abstraction would look out of place.

Kotlin's `when` runs only the first branch that matches. Reordering therefore changes nothing unless another branch uses the same string, so I need to check the rest of the `when` for duplicate "ShowProfile" or "PreviousJobs" labels before moving them. No other code has to change. A test, or a manual check, should confirm that each menu entry still opens the same activity, and that "EndDay" and the other dialog actions still show their prompts.